A failing database or business call throws SlmException, but import steps can only fail with an LmtException. Callers therefore have to wrap it, and the message code, its parameters and the cause can get lost on the way. SlmException should count as an LmtException, so it passes through import steps unchanged.

Today SlmException extends Exception. Its three-argument constructor passes both the code and the cause to super, and it stores errorCode unchanged and textParameters, turning null into an empty array. I want it to extend LmtException instead, so import steps can declare LmtException and still throw data-layer failures with the code intact. The constructor must call a parent constructor that LmtException offers. I will call super(errorCode) and then initCause(cause), rather than assume LmtException has a message-plus-cause constructor. This call order works because super(errorCode) leaves the cause unset, so initCause runs only once. initCause also accepts null, so a null cause still works. The other constructors should be checked against LmtException's constructors too.

Extending LmtException affects code that catches it. Any try that catches LmtException before SlmException will no longer compile. Handlers for LmtException will now also receive SlmException. Both need a look across the project. A test should check that the exception is an instance of LmtException, that getCause returns the cause given, that the error code stays as passed, and that null parameters become an empty array.